Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. The home fragment, for example, opens the "mypref" preferences with mode 0. Readers must know or look up what the numbers mean. The calls should name their meaning so the code reads clearly and lint checks pass cleanly.

In AllFragment.onCreateView the fragment reads the "mypref" SharedPreferences by calling getSharedPreferences with a plain 0 as the mode. It uses that to show or hide the dark overlay and to locate the home background file. Zero is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The number just hides intent, and lint tends to flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import Context yet.

The value is identical, so the stored preferences, the "dark_home" and "home_uri" reads, and the visibility logic all behave exactly as before. No test is needed beyond confirming it still compiles. The same cleanup belongs in the sibling places that use magic numbers: SongListFragment and ArtistFragment's preference reads, the dialog feature flag, the fullscreen window flag, the layout-manager orientation, the SDK version check, the inflater service name and the HTTP status check. A suppress annotation that was masking wrong-constant warnings can probably go once those are fixed.